The splash dialog doesn't take on its custom SplashDialogStyle theme. It still looks like a default dialog, so the splash screen's appearance is wrong. The dialog should open with the intended style and no title every time it is shown.

Right now `SplashDilalog` calls `setStyle(STYLE_NO_TITLE, R.style.SplashDialogStyle)` inside `onCreateView`. That runs too late. The class's `onCreateDialog` has already returned its dialog (the context shows it returning `dialog`). `onCreateView` then calls `getDialog()`, which relies on that dialog existing. The style and theme of a `DialogFragment` are read when its dialog is built, so setting them afterward probably has no effect on the window. Only the separate `requestWindowFeature(Window.FEATURE_NO_TITLE)` call does anything.

The usual fix is to set the style in `onCreate`, after `super.onCreate`, which runs before the dialog is created. I'll override `onCreate` with a nullable `Bundle` and move the call there. I'll keep the `requestWindowFeature` call in `onCreateView` untouched. One open question is whether `onCreateDialog` builds its dialog from the fragment's theme. If it ignores that theme, I need to look at it too.

To check the fix, open the splash and confirm the SplashDialogStyle attributes are applied and no title bar appears.